Cursor methods on the Android Firestore query wrapper build the wrong cursor. Calling startAt, startAfter, endBefore or endAt with one or more field values does not position the query at those values. Instead, the converted values are passed as one nested array or list. Paging and range queries that use cursors should work on Android the way callers expect, with each value matching the next orderBy field.

Right now startAt wraps the result of db._value(values) in a new single-element Object[]. startAfter, endBefore and endAt pass that result straight to the native Query varargs method. db._value probably turns an array into a List of converted values. The cast I plan to use assumes that, and I still need to check it. If so, the native query gets one cursor value that is the whole list, not one value per field. So a call like startAt("a", 5) compares the first orderBy field against a list. That gives an empty or wrong result set.

The fix is to cast the converted result to List<?> and spread it with toArray() before calling the native varargs method. I do this in all four methods so they behave the same. I keep the conversion through db._value, and do not pass the raw varargs, because values may contain wrapper types that need converting to native ones. The DocumentSnapshot overloads are a separate path and I leave them alone. A test should order by two fields, call each cursor method with two values, and check the returned documents. It should also cover a single value, where the old code nested the value inside a list.